The GBallTimeline fragment readers take their reader parameter as `o.removeCancellable`, a type whose name is unclear and says nothing about its role. They should be typed with Apollo's `ResponseReader` so the parsing code is readable and consistent with the Apollo API it uses.

TeamPointDetailsInfo2PointDetailsReader is a Function1 from `removeCancellable` to GBallTimeline.PointDetails4, and it just forwards the reader to PointDetails4.invoke. PointDetails4Mapper does the same parse through ResponseFieldMapper, and its map parameter uses that same unclear type. The object is only a typed adapter. The problem is the parameter type name: it hides that this is Apollo's response reader, and that makes every reader in the package hard to follow.

I'll import `com.apollographql.apollo.api.internal.ResponseReader` and use it in both the Function1 type argument and the invoke parameter. That way PointDetails4.invoke still receives the same kind of object. Changing one file alone would break the shared Function1 signatures, so all the sibling readers and mappers change with it: the Artwork, PointDetails, PointDetails1–3, TeamPointDetailsInfo variants, AggregatedEvent and PlayersPointDetailsInfo ones. The PointDetails4.invoke companion probably needs its parameter retyped as well, and that still needs a look. A test should confirm the module compiles and that parsing a sample response still yields the same PointDetails4.